The main screen's code is full of bare numbers whose meaning only a reader who knows the platform or the download service can guess: a preference mode passed as 0, an OS version check against 16, and download message codes such as 333000 and 444000 through 444003 in the handler. The same 0 appears in preference reads in several helper classes. This makes the code hard to review and easy to break if a message code ever changes on one side only. I want every one of these values named for what it means, with behaviour exactly as it is today.

Today MainActivity calls getSharedPreferences with a literal 0 both when saving the debug flag and in isDebugMode. It compares Build.VERSION.SDK_INT against a literal 16 in two places: once to decide whether AirPlay can start at all, and once to choose between setBackgroundDrawable and the newer call for the loading animation. The download handler switches on 333000 for "connected to the download service", 444000 for done, 444001 for failed and 444002 for progress, and it requests a download by sending 444003. Only the comments next to each case say what these numbers mean.

The values themselves are right, so nothing is broken. The cost is readability and coupling. The message codes form a protocol between this activity and the download service and its client. If the service renumbers a code, nothing in this file fails to compile, and the handler just quietly stops matching. Naming them ties both sides to one definition.

For the platform values I use what Android already provides. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in changes no behaviour, and the < comparisons stay exactly as they are. For the message codes I refer to constants on the classes that own the protocol. MSG_CONNECTED belongs on DownloadServiceClient, because the client reports that it is connected. MSG_DOWNLOAD, MSG_DONE, MSG_FAILED and MSG_PROGRESS belong on DownloadService. I still need to check whether those constants already exist there. If they do not, I have to add them, and each must be a compile-time constant so it can be used as a switch case label. Each must also keep its current value: 333000 for connected, 444000 for done, 444001 for failed, 444002 for progress and 444003 for the download request. The service and client should probably use those same constants where they build or read the messages, so the literals go away on their side too.

The same 0-as-mode pattern appears in DeviceInfoUtils.getString, the AdsImageLoader constructor and ServiceStateManager.setActive. I am changing those to Context.MODE_PRIVATE in the same pass so the codebase is consistent. This file needs Context imported if it does not already have it. No preference names or keys change, so existing stored values, including the misspelled "prference_name" file, keep being read as before.

Since the intent is zero behaviour change, a test should check that each named message constant equals its old number. A handler test could then send a message with each code and confirm the progress, done and failed branches still run. Beyond that, I would confirm the debug flag still round-trips through the same preferences file, and that the version gate still treats API 15 as unsupported and API 16 as supported.